When videos are loaded for the picture list, each one gets a MediaMetadataRetriever that is never released. Its native resources pile up while the gallery is scanned. Every retriever should be freed once its duration has been read, including when reading fails.

For each video file, the loader in VideoLoadAsyncTask creates a MediaMetadataRetriever inside a try block. It sets the data source and extracts METADATA_KEY_DURATION to fill in the play time. On an exception it logs the error and sets the play time to "00:00". Nothing ever calls release(), so every scanned video leaves a native retriever behind until the garbage collector finalizes it. With many videos that can exhaust native resources.

I'll declare the retriever before the try so it is in scope afterwards, and release it in a finally block. That way it is freed on both the success path and the error path. release() itself can throw on some devices, so I wrap it in its own try/catch and ignore failures. Cleanup must not override the "00:00" fallback or abort the loop. The constructor now sits outside the try, which I accept because it should not normally throw. A test should check that scanning a folder of videos, including an unreadable one, still yields play times and fallbacks as before.